CompressSubscriber implements RxJava through the opaque names l0_2 and k0_2. These are not the real RxJava 3 types, so the class does not line up with the library's actual API. It should implement the real Observable source interface with a typed emitter of FileInfo3, so compression emissions are type-checked and readable.

Right now CompressSubscriber implements a raw l0_2 and receives a raw k0_2 in subscribe. It then forwards that to CompressActivity.handleCompressEmit. Those names are unclear. CompressActivity already imports the standard ObservableEmitter, Observable and Schedulers, so the subscriber and the activity disagree on types. I'll make the class implement ObservableOnSubscribe<FileInfo3> and take an ObservableEmitter<FileInfo3>. This matches the sibling sources: CompressSubscribe uses List<FileInfo3>, RubbishItemsSource uses ArrayList<RubbishInfo>, and InstallAppManager gets the same treatment.

The real interface declares subscribe as throws Throwable, so I'll add that to the override. The spin helper stays as it is. I still need to check that handleCompressEmit's parameter is typed as ObservableEmitter<FileInfo3>. The Observable.create call site should also produce an Observable<FileInfo3>, or the generics won't compile. A test should subscribe through this source and check that FileInfo3 items reach the activity's observer.